After a manual odometer reading is rejected with a "Conflict with existing entry" message, the user is told to try again. Nothing yet checks that retrying works: the field is usable again, a new photo can be taken, and a higher reading goes through and updates the vehicle.

OdometerTest already covers the conflict case. A reading of 30200 against a stored 30500 leaves the backend value at 30500, and the upload is never requested. What no test covers is the state the fragment is in afterwards. If ManualOdometerFragment keeps the entry field or the submit button disabled after the failure, or holds on to the stale photo, the "try again" wording would mislead the user. I still need to check how the fragment resets after an error toast. That probably means re-enabling the odometer_entry_field and clearing its busy state.

I'll add a test that reuses the existing helpers: signInToAccount, openEntry, enter, takePhoto, waitFor and top. It triggers the conflict and waits for the toast text to start with "Conflict with existing entry". Then it asserts the field is enabled, enters 30600, takes a fresh photo and submits again. It should pin two outcomes: navigation returns to RUCRUCFragment, and the backend odometer reads exactly 30600. Together these show that the second submission really went through and was not discarded as a repeat of the failed one.